The application class relies on helpers with unclear names to fetch the secure store for image requests and to register an image-loader component. Nobody can tell what these calls do, and they break when those helpers move. Channel setup also assumes the notification service is always present. Please switch to the standard Hilt and Coil APIs and skip channel creation when the service is missing.

Today `createNotificationChannels` takes `getSystemService(NotificationManager::class.java)` as it is and goes on to build channels with it. That platform call can return null, so I return early when it does instead of crashing at startup. In the lazy OkHttp block, the store comes from `Y5_2.j(SecureStoreEntryPoint::class.java, t6_2.b(applicationContext))`. The comment says this is an entry-point lookup done on first network load. So I write it as `EntryPoints.get(Contexts.getApplication(applicationContext), SecureStoreEntryPoint::class.java)` and keep the lazy timing rather than injecting the store into the application. The `components` block registers `b4.u_2()`, which is unclear. I'm putting in Coil's `VideoFrameDecoder.Factory()`, but I still need to confirm that is what it registered and that the coil-video artifact is on the classpath.

This fits the wider move away from the unclear helpers. `HiltBaseActivity` and the Java module file are moving to the dagger/Hilt types too, so the imports have to resolve across all of them. Tests should check three things: startup still creates the channels, authenticated image loads still go through `AuthInterceptor` with the stored credentials, and video thumbnails still decode.